The resource-type enum in app.model is still called ResourceType2. That name says nothing about what it represents, and it reads like a leftover or duplicate. It should carry a descriptive name so that the history items, editors and target dialogs that depend on it are easier to read and maintain. Behaviour must not change.

Right now SqlBookmark.getResourceType() and the static defaultType() both return ResourceType2.SQL_QUERY. The other history items do the same for their own values: ScriptHistoryEntry returns SCRIPT, AggregationStageEntry returns AGGREGATION and SavedQuery returns QUERY. SqlQueryEditor.getType() also returns SQL_QUERY. The dialogs use the enum too. SaveQueryDialog, SelectTargetDialog and TargetDialogBase compare their mode or target type against these constants with ==. The only thing wrong is the name, ResourceType2, which doesn't say what the enum classifies. I'm renaming it to SpecificResourceType and keeping every constant name exactly as it is, so all the == comparisons still behave the same.

I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed. That means every import and signature has to move in one step. This includes the HistoryItem abstract method that these overrides implement and the QueryEditor interface. Both probably need their return types updated, and I still need to check them. If any code persists the type by name() or class name, that needs checking too. Nothing new needs testing beyond a compile. A quick check that each history item still reports its expected constant is enough.